String resources are still referenced through the odd-named StringRes2 class in the star rating view and across many screens. All of these should use the standard StringRes name instead, so string access reads consistently alongside IdRes, LayoutRes and ColorRes and stays easier to maintain.

ProductReviewStarLevelView imports app.context.StringRes2. When the level is set, it fills each star icon with icon_star_level_full if index + 1 is at most the value, and with icon_star_level_empty otherwise. Many other classes do the same thing for their string lookups, including NotifyTabFragment, RewardPointAdapter, MolPayFailWebHandler and MemberBarCodeDialogFragment. The "2" suffix is unclear and doesn't match the other resource holders in app.context. I'm changing the import and each reference to app.context.StringRes, keeping the same resource names.

The star logic itself stays the same. Only the class I qualify through changes, so the comparison and the full/empty choice behave as before. This only compiles if StringRes provides every key these files use. That probably holds, but I still need to check it project-wide, along with any leftover StringRes2 users. A test should pin that a value of 3 renders three full stars and two empty ones, with the same glyphs as before.